Building an upgrade file opens the output with a RandomAccessFile and never closes it. The handle leaks, and buffered data or the file lock may persist until garbage collection. The file should always be closed after writing, whether the write succeeds or fails.

Right now the RandomAccessFile is declared inside the try block in BuildUpgradeFile. It is created on upgradeFile in "rw" mode, truncated with setLength(0), and then written through TypeIO with FILE_IDENTIFIER, the length of ldrFileContents and the rest of the data. Nothing ever calls close(). On success and on the error paths alike, the handle stays open until finalization. On some platforms that can keep the file locked, or stop another tool from reading it right away.

To fix it I move the declaration out of the try so the variable is still in scope afterwards, initialize it to null, and close it after the existing catch blocks. The null check covers the case where the constructor itself throws, which falls into the "Could not open file for writing" path. I swallow an IOException from close(), since the user has already been told about any write failure and a second dialog adds nothing. A try-with-resources or finally block would also work. A plain close after the catches is enough here because both catch blocks only display an error and do not return or rethrow. A test should check that after building an upgrade file the file can be reopened or deleted immediately.